Checkout has a test for a wrong coupon being refused, but nothing checks what happens when a shopper enters a valid one. Applying a good coupon on the yearly plan should show a confirmation with the discounted amount, show the discount on the screen, and send the discounted price on to the payment page rather than the full plan price. If the discount only appears on screen and the payment step still gets the original price, shoppers are overcharged. The valid-coupon path needs to work end to end and be covered by a test.

The existing test, wrongCouponRefusedThenOrderGoesToPaymentPage, opens CheckoutActivity the way the plan screen's buy button does. It fetches the plans through ApiFactory, converts them to a List of Data, takes the second entry as the yearly plan, and puts it in a bundle with source "audio". It then checks that binding.c0 reads "रु1499.00", tries "NOSUCHCODE", and follows the order through to payment. The only coupon path covered is the refusal. The accepting branch has no test, and I expect it needs work, probably in CheckoutActivity or the code behind it, so that the discounted amount actually reaches the order.

A second test needs the same opening sequence. Copying the plan fetch and bundle building would be easy, but two copies of "how the buy button opens checkout" would drift apart. I'll move it into a private static helper, openYearly, that returns the set-up activity, and have both tests call it. The wrong-coupon test then keeps only its converter, which it still uses later to read the order state.

The new test enters "WELCOME10" in binding.V and taps binding.Q. The coupon check is asynchronous, so it waits with PaymentBackend.await until binding.d0 has text, then expects exactly "Coupon applied, you pay ₹1350.00". The message uses "₹", while the price fields use "रु", so those strings have to match exactly. It also expects binding.i0 to read "रु149.00", the discount line. That is exactly the gap between 1499 and 1350.

After that the test taps binding.S, waits until the activity is finishing, and reads the next started activity's bundle. Its "price" should be "1350", a whole number with no decimals, unlike the on-screen text. That is the key assertion: a discount shown only in the UI is not enough. The payment page must receive the reduced price.